On the card bill record screen, if I open the VIP tab, go back to the expense tab, pick a different month and then turn the phone, the screen comes back wrong. The VIP list probably reappears on top of or alongside the expense list, even though the expense tab is still the selected one. After a rotation the screen should look exactly as it did before: the same month in the header, the same expense rows for that month, and only the selected tab visible. The gift record screen should keep behaving correctly when it is turned again on its first tab.

Today, when `ActivityCardBillRecord` is recreated, it looks up two fragments by the keys "expense" and "vip" that `onSaveInstanceState` stored with `putFragment`, and puts them into `mInited` under their radio ids. It never hides anything. The current tab is restored separately from the "mContent" key into `mFragment`. So if both tabs were ever created, both come back from the fragment manager, and nothing makes sure that only `mFragment` is showing. Probably the VIP list ends up visible while the expense radio button is still checked.

I want the restore path to rebuild `mInited` from what the fragment manager already brought back, not from the extra saved keys. I'll walk `mFragmentManager.getFragments()`, skip null entries, and map each fragment to `R.id.radio_btn_vip` if it is a `FragementVipRecordList`, otherwise to `R.id.radio_btn_expense`. In one transaction I'll hide every fragment that is not `mFragment`, then commit. `ActivityGiftRecord` already restores its tabs this way, so the two screens stay consistent. With this in place the "expense" and "vip" keys are no longer needed, and I'll stop writing them in `onSaveInstanceState`. "mContent", the start and end dates and the screen text are still saved as before. I could have kept the keys and only added the hiding step, but that would keep two sources of truth for the same fragments.

Edge cases: `getFragments()` can return null slots, so those are skipped. Any fragment that is not the VIP list gets treated as the expense tab. That holds only while these two are the only fragments the activity adds, and it is worth keeping in mind. If only one tab was ever opened, the loop simply registers that one.

For the test, I'll build the activity with a controller so I can call `recreate()`. The test loads six rows, switches to VIP and back to expense, and picks a month that yields one row. It records the header text and waits for outstanding calls to finish. After recreating, it asserts that the header text is unchanged, that the list settles at one row, and that the VIP fragment is not visible. The loop that finds the VIP fragment is already used in another test, so I'll pull it into a small helper. The gift history test also gets a second recreate on the first tab, to check that the expired list stays hidden.